In the unusual-order screen, several layout fields have names that do not match the rows they hold. The rows bound to R.id.rl1, rl2 and rl3, and the ordercostrl row, are misnamed. That makes the code confusing and easy to get wrong when someone changes the order details. The fields should be renamed to say what each row shows.

Right now `reasonLayout`, `timeLayout` and `bottomLayout` are bound to R.id.rl1, rl1's siblings rl2 and rl3. Judging by the neighbouring text fields, those rows hold the balance income, the frozen income and the pay type, not a reason or a time. `surchargeLayout` is bound to ordercostrl, which is probably the general cost row. The surcharge text itself lives under rl_other, and `extraCostLayout` already covers that row. Because of this, the name `surchargeLayout` points at the wrong thing. I'll rename the fields to `balanceIncomeLayout`, `freezeIncomeLayout`, `payTypeLayout` and `costLayout`.

This is only a rename, so behaviour must not change. In `bindOrder`, the block for pids other than "7", "8" and "25" must still hide the same ordercostrl row, the material row and the extra-cost row. The generated subclass that assigns these fields through findViewById has to be renamed at the same time, or it won't compile. I still need to check any other code that touches the old names. A test should confirm that for a pid outside 7, 8 and 25, the ordercostrl, ordermcostrl and rl_other rows end up GONE.